Several adapters, including the order list adapter, reference views, colours and images by raw integer resource IDs such as 2131232138 instead of by name. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. That can bind the wrong view or colour, or crash at runtime. Every such lookup should go through named resource references, so the code stays readable and correct across rebuilds.

In the order adapter, bindOrder sets the order ID on view 2131232138 and loads or clears the goods image on view 2131231176. The invalid-status branch colours the status text with colour 2131034189. The surrounding code already uses named references like R.id.order_list_status and R.drawable.ic_placeholder, so these literals are the outliers. They only work while the generated R values happen to match. I map each literal to its named counterpart: R.id.tv_title, R.id.iv_goods_pic and R.color.color_text_gray. The same numbers recur in other adapters. 2131231176 is the goods image there as well, and 2131034189 is the gray text colour used for the unselected nav tab. That supports a consistent naming, and the other adapters in the list should get the same mapping.

The alternative of keeping the literals and adding comments would still break on the next resource regeneration. Replacing them with the symbolic names lets the compiler check the mapping. Files that are not in the R class's package, like the fragments, need an explicit import of the app's R. I should check that every name I use actually exists in the layouts and colour resources. A quick test should bind an order row and confirm that the title shows the order ID. It should also confirm that the goods image is loaded, or cleared when the image is null, and that an invalid order turns its status gray.